The Bigo splash adapter keeps a reference to a splash ad after that ad has been destroyed. This happens on a show error, on a skip or finish, and on dismissal. The stale ad can be destroyed a second time or treated as still usable. The adapter should only ever hold a live ad.

Right now, when a new load starts, the adapter destroys any earlier mSplashAd but leaves the field pointing at it. The interaction callbacks for error, skip/finish and dismissal each call ad.destroy() on the ad they receive, and they leave mSplashAd alone too. After any of these, the field holds a dead object. Any later check of mSplashAd, such as an availability query or a cleanup path, probably sees a non-null ad and calls into a destroyed instance or destroys it again.

After each destroy I want to clear the field. In the callbacks I clear it only when mSplashAd == ad. By the time a callback fires, a newer load may already have replaced the field, and clearing it unconditionally would drop a live ad. Other places that read mSplashAd, such as readiness checks and the destroy method, still need a look to confirm they treat null correctly. A test should pin down three things. After show failure, skip or dismiss, the ad reports as not ready. A late callback from an old ad leaves a newer loaded ad in place. Reloading never destroys the same ad twice.